The cart upgrade row composables in CheckoutRowsKt describe their layout nodes with types that Compose does not actually provide: a local map typed as ApplierState, a node companion reached through UiNode.COMPANION, setters read from UiNode.Setters, and locals typed as NodeFactory or MeasurePolicySetter. These names do not line up with the real Compose runtime and UI node API, so the file cannot be built or checked against the library. I want these rows to refer to the genuine Compose types, and to emit the same nodes, in the same order, with the same behaviour.

Each composable in this file emits its column or row by hand. It computes a measure policy, hashes the compound key from `T`, reads the current locals with `U()`, and materializes the modifier. It then touches the node companion, checks the applier, and either creates the node through the factory with `K` or reuses it with `h`. Last, it runs the setters for measure policy, local map, key hash and modifier. The sequence is sound. What is wrong is the vocabulary. `U()` returns the composition's local map, but the locals holding it are typed ApplierState. The companion is UiNode.COMPANION, and the setters come from a UiNode.Setters holder. None of these match the real Compose node API.

In Compose the node companion is `ComposeUiNode.Companion`. It carries the node constructor and the setter lambdas. `U()` returns a `CompositionLocalMap`. The node factory is a plain no-arg function, and each setter is a two-argument function over the node and the value. So I am retyping the code to match what these values really are. I am not reshaping the logic. The other composable files in the project get the same treatment, so the whole UI layer settles on one naming.

For the explicitly typed locals I use the Kotlin function interfaces. The factory is held in a `Function0` and the measure-policy setter in a `Function2`. A new wrapper type would only rebuild the mismatch I am trying to remove, because the library hands these back as bare functions. `ComposeUtils.set` and `K` already accept whatever is passed, so the call sites do not change.

The setter locals typed ServiceFactory4, ServiceFactory3 and ServiceFactories2 are a different case. Those names are unclear to me, and I am not confident what they stand for. I change only where the values are read from, which is now `ComposeUiNode.Companion`, and keep the declared types as they are. I still need to check whether these types accept the companion's members. If they do not, they must become `Function2` as well.

The `getClass()` call on the companion stays in every composable, only on the new receiver. So do the `throw null` after `Strings.invalidApplier()` and the `Z(true)` node ends. The group keys passed to `r(...)` stay too, since changing them would disturb recomposition. The order of the setters also stays the same in every composable: policy, then locals, then key hash with its commit, then modifier. One composable routes the key hash through `ProfileHelpers.updateKeyHash` rather than `set` plus `commitKeyHash`. I keep that as it is and only swap the setter's source.

On imports, I need `CompositionLocalMap`, `ComposeUiNode` and `Function2`. `Function0` is now used for the factory, so I have to confirm it is already imported in this file, or add it. The old UiNode, NodeFactory, MeasurePolicySetter and ApplierState references should disappear from the file completely. A search afterward will confirm that no leftover uses remain. After that, the bar is that the file compiles against the real Compose artifacts. A UI test that renders the upgrade row should then confirm a few things. The title and details variants still appear exclusively, depending on `upgrade.showTitle`. The card click and the expand callbacks still fire. The row and column spacing of 4 and 8 dp is unchanged.